The start-meeting screen depends on an in-house options picker for choosing the meeting time, and it calls service methods for creating a meeting and for looking up an attendee by phone that no longer match the backend interface. The screen should use the project's standard options-picker library for the time wheel, still show only hour and minute columns with five visible rows, and call the meeting-creation and customer-lookup endpoints the API actually exposes. Without this, people cannot reliably book a meeting or add attendees by mobile number.

Today `initTimePicker` builds a `picker.OptionsPicker` through its nested `OptionsPickerBuilder` and `OnOptionsSelectListener`. It is configured with `setVisibleItemCount(5)` and `setGravity(3)`, then given its data through `setOptions(hourOptions, minuteOptions, null)`. The null third list keeps the picker to hour and minute columns. The selection callback reads `options1` and `option2` and writes the start time and the `durationView` text ("共N分钟"). I want all of that behaviour kept and only the picker implementation swapped.

I am moving to the bigkoo pickerview classes: `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The field type becomes `OptionsPickerView` and the data call becomes `setPicker`, passing the same two lists and a null third so the column count stays the same. The callback signature matches, so its body can stay as it is. The builder vocabulary is different. The five-row setting maps directly to `setItemVisibleCount(5)`, but there is no one-to-one match for the old `setGravity(3)`. I will set `setLineSpacingMultiplier(3)` and `setContentTextSize(17)` to get the look I want. This probably needs a check on a device, because the spacing and text size are new values and not a carry-over of the old gravity setting. I could keep the old picker and only fix the API calls, but that leaves the screen on a one-off component when the rest of the app probably already uses the library.

In `submitMeeting` and `queryCustomer` I am replacing the service calls. `addMeeting` becomes `custMeeting` and `findCustomerByPhone` becomes `getMeetingCust`. The local `map` in both methods changes from a `Map` to a `LinkedHashMap`, probably because `getApi` or these interface methods take `LinkedHashMap`. That still needs a look at the API interface. The keys and their insertion order do not change. `submitMeeting` still inserts accountid, durations, email and so on through starttimes and title in alphabetical order, and the same map goes to both `getApi` and the request, which the ordering comment depends on. That comment names `getService` while the code calls `getApi`, so it is worth correcting while I am here. `queryCustomer` still sends only "telphone".

For edge cases, `starttimes` is still built from `meetingDate`, the "HH:mm" text of `startTimeView` and ":00", so the picker's output format must not change. The null third list has to be accepted by `setPicker` the same way it was by `setOptions`. Elsewhere, the project needs the pickerview dependency, and the API interface must declare `custMeeting` and `getMeetingCust`. Those probably already exist, but I need to confirm them. The new resource-id holders for the start-meeting layout, the attendee item, the calendar dialog, the title-bar drawable and the `dialog` style come along with this change.

A test should pin down that the picker shows exactly two columns with five visible items. Choosing a time should update the start-time and `durationView` text as before. `submitMeeting` should send the same keys in the same order to `custMeeting`, and `queryCustomer` should send "telphone" to `getMeetingCust`.